When a shopper with a curbside pickup order taps "I have arrived" on the pickup sheet and picks their car, the sheet does not reach the confirmed "All set" state. The arrival has to go through so the store knows the shopper is waiting.

Right now FlyBuyDialogFragment injects itself in onAttach and uses a homeViewModel that it shares with its parent. Nothing in the dialog gives that HomeViewModel an OrderStatusViewModel, so its orderStatusViewModel field is probably still unset when the sheet runs the arrival flow. The step that passes the order to the curbside SDK and moves the sheet to "All set" then probably has nothing to talk to. I want to set homeViewModel.orderStatusViewModel in onAttach, right after injection, using the activity's instance: ViewModelProvider(requireActivity(), viewModelFactory). That makes the dialog and the rest of the activity work on the same order status state. A dialog-scoped viewModels() delegate would create a separate instance, and nothing else would observe it.

The assignment has to come after inject, because that call provides viewModelFactory. I still need to check that homeViewModel can be read at that point in onAttach. The test should open the sheet under HomeFragment's child fragment manager for a signed-in user whose order was handed to the curbside service. It should tap arrival and choose a car, then assert that the SDK keeps the order as "waiting" and that the sheet shows "All set" with the car.